The revocation-values attribute in `ets.attributes` is modelled by a class called `RevocationValues2`. Nothing explains the trailing "2". The class is the plain implementation of the ETSI RevocationValues attribute, and there is no other variant beside it. The odd name makes readers look for a first version or some difference in behaviour that isn't there. The class should be renamed to `RevocationValues`, matching the ASN.1 structure it encodes, and every user should switch to that name. Encoding, decoding and verification of existing signatures must behave exactly as before.

Today `RevocationValues2` implements `ASN1Type` and holds a vector of IAIK `X509CRL` objects and a vector of `BasicOCSPResponse` objects. It has an empty constructor for decoding and a two-vector constructor for building the attribute. Its doc comment already describes the structure as RevocationValues with explicit tags, where otherRevVals is skipped on read and never written. The class name is the only thing out of step with that: the suffix carries no meaning I can find in the code. So this is purely a rename, with no change to what the type does.

In the verifier the type appears in several places. `getRevocationValues` is protected and decodes the unsigned attribute from a `SignerInfo` or counter-signature, returning null when the attribute is absent. `verifyValues`, `verifyRevocationValues` and `verifyValuesWithTimestamps` take it as a parameter. The code that adds the attribute builds `new RevocationValues2(crls, ocsps)` and wraps it under `OidRegistry.id_aa_ets_revocationValues`. I rename every one of these. The OID, the attribute construction and the decode calls stay as they are.

The protected method is the part that needs care. `PadesLtvSigner` overrides `getRevocationValues`. It calls super and falls back to building the value from the PDF's DSS CRL and OCSP lists when the signature carries none, returning null if there is no DSS either. Its return type has to change at the same time as the base class. Otherwise the override no longer type-checks, because the old type would no longer exist. The comment in that override that names the class should follow too. `SignatureAttributesReader` also needs updating: it decodes the attribute in a loop, in `addRevocationValuesETSI`, and takes the type as a parameter in `generateRevocationValueString`. So does `CadesUtils`, where two helpers decode the attribute and return `getCRLs()` or `getOCSPs()`.

I could keep `RevocationValues2` around as a deprecated subclass or thin alias so that outside callers keep compiling. The callers I know of all live in this codebase, so an alias would only keep the confusing name alive. I'd rather move the file and update every reference in one go. Before that I still need to confirm three things. First, that no other module, script or reflective lookup refers to the old name by string. Second, that nothing in `ets.attributes` already uses the name `RevocationValues`. Third, that no import elsewhere was missed, since a missed import is a compile error and will surface immediately.

Behaviour should not move at all, because the wire format is defined by the encode and decode logic, and that logic is untouched. Signatures produced before the rename carry the same attribute under the same OID and must decode the same way. The null paths stay intact. The verifier returns null when the attribute is missing, the PAdES override returns null when both the attribute and the DSS are missing, and `generateRevocationValueString` still returns an empty string for a null argument.

A test should pin down three things. First, an encode–decode round trip through the renamed class preserves the CRL and OCSP lists, including when one of them is empty. Second, an existing CAdES-X-Long signature still yields the same CRLs and OCSP responses through the `CadesUtils` helpers. Third, the PAdES path still returns DSS-derived values when the signature has no attribute, and null when neither source exists. The existing verification tests, run unchanged, are probably the strongest evidence that the rename did not alter behaviour.